The DI definition for the video trimmer view model no longer compiles. ContentFeatureProvider now takes type parameters, but the "mediaDataProvider" lookup still uses the bare type. It needs to declare the concrete media-picking provider so the trimmer can be built again.

Today VideoTrimmerViewModelDefinition fetches the data provider with get(named("mediaDataProvider")) { parametersOf(false) } and types the result as a plain ContentFeatureProvider. ContentFeatureProvider is now generic, so that declaration fails to compile. It also hides what the provider actually deals in. The trimmer's media provider works with a list of picked URIs and is hosted from a Fragment, so I type it as ContentFeatureProvider<List<Uri>, Fragment> and add the android.net.Uri and androidx.fragment.app.Fragment imports.

I could use star projections instead, but then the view model could not pass a Fragment or read back URIs. Naming the concrete types is better. I still need to check that the "mediaDataProvider" binding is registered with those same type arguments. Koin resolves by qualifier and erases generics, so a mismatch would not fail at compile time. It would surface as a ClassCastException only when the provider is used. A test should build the view model through this definition and check that the provider resolves and accepts a Fragment host.